When a user logs in or their profile is saved, the app writes their password to local preferences exactly as typed. This happens in two places: the user-details store and the "LoginDetails" preferences. The raw password should no longer persist on the device. Only a one-way fingerprint of it should be kept. An empty or missing password should stay empty, so code that checks for "no password saved" keeps working.

Today the method that saves user details puts `password` under `KEY_PASSWORD` unchanged. The login-details method does the same under the "Password" key in the "LoginDetails" preferences. I want one private static helper, used at both write sites, that turns the password into a SHA-256 digest. The digest is taken over UTF-8 bytes, so the result does not depend on the platform charset. It is then Base64-encoded with `NO_WRAP`, so no trailing newline ends up in the stored string. If the password is null or empty, the helper returns it unchanged instead of hashing it, so emptiness checks elsewhere behave as before. `NoSuchAlgorithmException` is not expected for SHA-256 on Android, so I rethrow it as an `IllegalStateException` rather than making callers handle it. I go one-way instead of reversible because nothing should need the plain text back.

That last point still needs checking. Any code that reads these keys and sends the value to a server, or compares it with a typed password, will now get a digest. Such callers probably need to digest their input too, or stop depending on the stored value. Values saved before this change are still in plain form, so I need to decide whether to clear or rewrite them. A test should confirm three things: the same input always gives the same digest, the stored value differs from the input, and null and empty pass through unchanged. Because `android.util.Base64` is used, that test needs an Android or Robolectric environment.